The rider analytics classes, parking spot analytics among them, still build events with the old element type and property helper names. Those shared names are being replaced, so every call site has to follow. The new helper should also make it clear that null property values are left out of the event.

Today the tap tracker in ParkingSpotAnalytics builds an AnalyticsEvent from AnalyticsElement values, one for the target and one for the parent (activeTripParkingSpot as a bottomSheet), while viewParkingSpot uses activeTripParkingSpot as its target. viewParkingSpot passes its map through eventProperties. The name eventProperties says nothing about what happens to nulls, and the Synoria confirmation class even documents that uncertainty. Switching to Element and removeNullValues makes the intent plain: null entries are dropped. I am renaming the call sites outright instead of keeping aliases to the old names. These classes follow one uniform pattern, so a clean switch keeps them consistent. The generator template that emits them probably needs the same update, and I still need to check that.

For this class the payload should not change. parkingspotid is a non-null String, so removing nulls never affects it. The tap event keeps its empty map and its false flag. Other analytics classes need the same edit. A test should confirm that viewParkingSpot still sends parkingSpotId with the given value, and that tapNavigateToParkingSpot keeps the same element, action and parent.